On the session-locked screen, the PIN field shows the digits as they are typed, so anyone looking at the screen can read the PIN. The unlock field should hide what is entered and show one mask character per digit, as "••••" for a four-digit PIN. Entry, validation, the label, the enabled state and the error message under the field should keep working as they do now.

The locked-session Column in PermissionSnackbars builds the PIN input with OutlinedTextFieldKt.OutlinedTextField. It passes the pin state, a PinDigitsValidator, the modifier, inputEnabled, a label lambda and a null for everything after that. Nothing sets a visual transformation, so the field shows the raw text. That short overload gives me no slot for one, and that is why the PIN is readable.

I'll switch to the fuller text-field entry point, s0.B0_2.a, where every parameter is spelled out. I keep the same pin, validator, modifier, inputEnabled and label. Then I pass a new v1.r_2(), which is probably the password-masking transformation, and k0.V_2(6, 115), which is probably keyboard options for number entry. I also pass true, probably for single line, and the default flags. The names are unclear, so I need to check the argument order against the signature. Once nothing else uses OutlinedTextFieldKt, its import can go. In the PIN test, after typing "7392" into the field, its value should read "••••" before "Unlock" is pressed. The right PIN should still lead back to the camera prompt.